ShadowRenderer gets its alpha-adjusted shadow colors from an opaquely named helper, `a_2.d`. It is hard to tell what `updateColors` computes without opening that helper. Readers should be able to see directly that each derived color is the input color with a fixed alpha swapped in. The other places that use the same helper should read the same way.

Today `updateColors` sets `startColor`, `middleColor` and `endColor` by calling `a_2.d(color, alpha)` with `COLOR_ALPHA_SHADOW`, `COLOR_ALPHA_SHADOW_HALF` and `COLOR_ALPHA_SHADOW_TRANSPARENT`, then gives `startColor` to `shadowPaint`. Judging by how it is used, `a_2.d` keeps the RGB of a color and puts in a new alpha. That is exactly what the AndroidX `ColorUtils.setAlphaComponent(color, alpha)` does. I use that well-known API instead of renaming or documenting `a_2`, so the intent is clear from the call itself. I still need to confirm the two behave the same, especially how an alpha outside 0–255 is handled.

The drawer scrim listener uses the same helper, so it needs the same swap, and the other call sites need checking too. Once none remain, `a_2` can probably go. A test should pin down that each derived color keeps the input's RGB and carries the expected alpha, and that the shadow paint ends up with `startColor`.